Our coroutine continuation classes take a project-local continuation type, Continuation1, in their constructors. That type does not interoperate with the standard Kotlin coroutine machinery. The continuation for LoginCredentialsPerformer's requestCredentials should accept the standard Kotlin continuation type, like its siblings, so suspend calls link up.

LoginCredentialsPerformerContinuation extends InterceptingContinuation and holds the suspension state, result and label, for one requestCredentials call. Its constructor takes a Continuation1 and passes it to super. The same migration is happening across the codebase: SuspendAction2, ResultHandler, BaseCoroutine and many sibling continuation classes are moving from Continuation1 to kotlin.coroutines.Continuation. BaseCoroutine now extends kotlinx.coroutines.JobSupport and implements the standard Continuation. If this class is left alone, the callers that now pass a standard Continuation probably won't compile against it.

The fix is narrow. I swap the import and the constructor's parameter type and leave the fields and owner assignment as they are. Keeping a Continuation1 overload or an adapter would only prolong the split. I still need to confirm that InterceptingContinuation's constructor now takes the standard Continuation, and that requestCredentials builds this object with one. Beyond a successful build, a test should check that requestCredentials suspends and resumes correctly through the standard continuation.